The Kuaishou reward-video adapter hands its listener callbacks (cached, clicked, closed, finished, play start, reward verified) the SDK's own ad object. Other adapters, such as InMobi and our own platform, identify the ad by its slot key string. So a caller that handles reward events has to know which platform served the ad before it can tell which slot fired. Every reward callback from the Kuaishou adapter should carry the slot key, as the other platforms do, so callers can treat all sources the same.

Today the Kuaishou adapter passes `rewardAd` to each reward callback. The load callback does this through `rewardListener.onRewardVideoCached`. The interaction listener it attaches at show time does it through `rewardListener2` for clicked, closed (on page dismiss), finish (on video play end), play start and verify. Nothing else in that flow needs the ad object. The tracking calls to `EvvitraMultUtils.submitMulADBehavior` for response, click and impression take the primary and secondary data beans, not the ad, and they stay as they are. The mismatch is only in what the listener receives.

I am switching each of those six calls to pass `slotKey`. The IMB adapter is being moved onto the same `onRewardVideo…` methods with its `adKey` string, and the new self-hosted video adapter already reports `adKey`. So a string key is clearly the shared contract for `EvvitraRewardViewListener`. I could pass both the ad and the key, or keep the ad and let callers map it to a slot. Either way callers would depend on a Kuaishou SDK type, and this adapter would stay the odd one out. The listener interface probably declares these methods with a String parameter now, in which case the old calls would not compile at all. I should confirm that, and find any remaining call in this file that still passes `rewardAd`.

One edge case: `slotKey` has to be readable from inside the anonymous load and interaction callbacks. It is presumably a field or an effectively final value set before loading, and I should check it is set by then. A test should use a recording listener and drive the Kuaishou load-success path and each interaction callback. It should check that every event arrives with the same `slotKey` string that the adapter uses in its failover calls. It should also check that the tracking submissions still fire on response, click and impression.